The quality of service help screen explains which settings keep calls and messages working, but its buttons do nothing. The settings button should open the system settings the user needs to change, and the close button should dismiss the screen, so the page becomes actionable.

Today QualityOfServiceActivity only sets up its toolbar, back button and title. The settings view and the close view in its layout have no click handlers, so the page describes a problem without offering a way to fix it. The project already has a SettingsClickListener that takes the activity and a byte selector. I plan to attach it to quality_of_service_activity_settings_view with selector 1 and to quality_of_service_activity_close_view with selector 0. Reusing that listener is better than writing anonymous handlers inside the activity. The close path probably calls back into an onPrimaryClick method on the activity, so I add a public onPrimaryClick that calls finish().

I still need to check how SettingsClickListener dispatches each selector and which intent selector 1 builds. The help list in HelpActivity should also reach this screen. A test should pin down three things. Tapping the settings view starts android.settings.APP_NOTIFICATION_SETTINGS, since notifications come first because the app may not post any yet. That intent carries the package name in the APP_PACKAGE extra. Tapping the close view leaves the activity finishing.